The personal data feature's navigation graph is not usable. The screen that hosts it cannot construct the graph builder because the builder is private to its file, and it passes the two callbacks in the wrong order. The graph also registers six destinations, most of which (error, deactivation, confirmation and others) are not part of this feature. It should offer only the personal data list and the screen for changing the email address. Both screens should receive the navigation and notification callbacks, so navigating to the email screen works.

The NavHostBuilder is a private class that takes onNavigationEvent and then onShowNotificationEvent, and registers six composables. They are PersonalDataRouteComposable, AccountDeletionComposable under ErrorScreen, AccountDeactivationComposable, GarbeNixComposable, PersonalDataDetailComposable and PersonalDataConfirmationComposable. Only some of them get the notification callback. PersonalDataScreen imports and constructs this builder from another file, which a private class does not allow. Its call is also positional as NavHostBuilder(onShowNotificationEvent, navigationEventHandler), which is the reverse of the constructor order.

I am making the class internal so the screen in the same module can build it. I am not widening it to public, because nothing outside the module needs it. I am also changing the call site to named arguments so the order can't silently flip again. The graph shrinks to two destinations. Screen.PersonalDataRoutes.route maps to the existing PersonalDataRoute composable. Screen.PersonalDataDetailScreen.route maps to the email edit screen. I keep the existing route strings rather than adding new Screen entries, because startRoute and any navigate calls already use them. Both destinations now receive both callbacks, and the KDoc needs to say so.

The main risk is code that still navigates to ErrorScreen, AccountDeactivationScreen, GarbeNixScreen or PersonalDataConfirmationScreen. A navigate call to a route the graph doesn't register fails at runtime. I still need to check NavigationEventHandler and the view models for such routes, and decide whether those Screen entries should go. A test should pin down three things. The graph holds exactly these two routes. Navigating to the detail route shows the email screen. A navigation event from either screen reaches the handler, and a notification reaches the notification callback, which proves the callbacks are not swapped.